Throughout the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type, and they clutter the code and trigger lint warnings. They should go everywhere, starting with the two-button popup, with no change in behaviour.

The `PopupWindowTwoButton` constructor inflates `popup_two_button` and fetches `tvTitle`, `tvContent`, `tvOk` and `tvCancel`, each cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same fields holding the same views. A wrong-typed view would still fail at runtime, just at the implicit cast instead of an explicit one. I'm keeping `getContentView()` and the field types as they are, because only the cast syntax is the problem.

The same cleanup belongs in the adapters' ViewHolders, the dialogs, `ChatFragment`, `LivePlayerActivity.initTab` and `BaseFragment`. In `BaseFragment`, the `(ViewGroup)` cast on the inflate parent argument can go too, because inference gives `ViewGroup`. The `((ViewGroup) view).addView` cast has to stay, since `view` is declared as a plain `View`. Probably no new test is needed: a successful compile plus opening the popup and checking that all four labels bind confirms nothing regressed.